The crypto property that switches on MAC-with-crypto is read under the one-letter key "c", unlike its descriptive neighbours such as "macType" and "macHashName". Callers should be able to enable it with the key "useMacWithCrypto" instead, so configurations read clearly and match the other settings.

Right now LWCryptoConstants defines USE_MAC_WITH_CRYPTO_PROPERTY_NAME as "c", with a comment pointing out that the value is oddly terse. Both places in LWCryptoFactory that decide useMacWithCrypto check the literal "c" with containsKey and then parse it with Boolean.valueOf. The constant itself is not used there. I'll set the constant to "useMacWithCrypto" and change both factory checks to that key. That way the constant and the factory agree, and the value follows the naming of the nearby property-name constants. Making the factory use the constant directly would be tidier, but renaming the key in all three places is enough here.

One edge case: existing property files that still say "c" will silently stop enabling the MAC, and the factory will fall back to false. Configuration elsewhere probably needs a look for any remaining "c". For tests, I want to check a few things. Setting "useMacWithCrypto" to "true" should change the output and still round-trip for both the "lw" and "jce" sources, for PBE and for a direct key. Ciphertext that has been tampered with inside the CryptoWithMAC should fail with "MAC verification failed". Input that isn't a serialized CryptoWithMAC should be refused.